The event list screen works, but its code is hard to follow. The field holding the server's total item count is named as if it were a paging threshold. The popup sizes are bare -1 and -2, which only a comment explains. The sort button is called by a different name than its view id. The reset flag on the event loader has a name that hints at matching logic it doesn't have. I'd like these names to say what the values actually are, with no change in behaviour, so the paging and popup code can be reviewed and changed safely.

Right now the fragment keeps the server's total in a public @JvmField called loadThreshold. onLoadMore only bumps pageNumber and calls loadEvents(false) when that value is non-zero and totalItemsCount is below it. The comment there already has to explain that loadThreshold is really "the server's total", which tells me the name is wrong. The value is set from the Success branch of the result handler in ActivityModelsBuilder, where total comes from ActivityResp.getTotal(). So totalCount is the honest name. Because the field is @JvmField and written from Java, renaming it means updating that assignment in the builder too. I'll also tidy that class's parameter names and drop its unused INITIAL_PAGE locals while I'm there. I still need to search the project for any other reader or writer of the old field name.

Both PopupWindow constructions pass -1 and -2 for width and height. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them directly lets the category popup comment shrink to just the focus and outside-touch explanation. This needs an import of android.view.ViewGroup. The resulting ints are identical, so the popups still span the width and wrap their content. I'm not touching the focusable flags. The constructor still gets false and isFocusable is set to true right after, which is existing behaviour and outside this cleanup.

The lambda parameter btnSortRef holds the TextView found by R.id.sortSpinner. Renaming it sortSpinner matches the id. The same reference is passed to SortRadioListener, so that call needs the new name as well. The listener's constructor doesn't care what the argument is called.

loadEvents(clearExistingOnMatch) only checks the flag to reset pageNumber to 1 and pageSize to 8. The KDoc already describes it as "true resets paging", so reset is the accurate name. Renaming a Kotlin parameter breaks any caller that uses it as a named argument. The call in onLoadMore is positional, but I should grep for "clearExistingOnMatch =" before finishing.

I considered a larger refactor, such as moving the paging decision into the view model or using a dedicated popup helper. That would change behaviour and widen the review, and the goal here is purely clarity. A test should pin down the unchanged behaviour. With totalCount at 0, onLoadMore must not advance pageNumber. With totalItemsCount at or above totalCount, it must not load either. With totalItemsCount below a non-zero totalCount, pageNumber must go up by one and a non-reset load must happen. loadEvents(true) must set pageNumber to 1 and pageSize to 8, and loadEvents(false) must leave both alone. A Success result with total greater than 0 should set totalCount on the fragment.